Timeline notice models name the same data differently in different places. Examples are momentId versus serverId, fromName versus fromDisplayname, noticeType versus type, and comment versus replyContent. Kotlin callers also go through Java-style getters. The notice fields should have one consistent set of names, so that parsers and the click handler all read the same properties.

clickedTimeline currently calls notice.getServerId() and notice.getReviewId(). It uses the server id to fetch the moment on the IO dispatcher. It then posts a Triple of error code, moment and review id to momentLiveData: 3044 with a null moment when isMomentVisible fails, and the fetched result otherwise. The push parser and the fetcher write the moment id as momentId, while this code reads serverId. The push notice and the fetched notices carry the same name, momentId, for the moment id.

I am settling on serverId, reviewId, fromDisplayname, type, tag and replyContent as the shared names. The parsers in MpsReceivedHandler and WowNoticeFetcher get updated to write them. Here I switch to Kotlin property access, notice.serverId and notice.reviewId, rather than keeping getter calls. Doing that only works if the notice class exposes those names as properties. Other callers of the old names still need a look. A test should check that the moment_id a parser reads comes back out as the serverId that clickedTimeline fetches with. It should also check that the reviewId still reaches momentLiveData in the error, 3044 and success paths.